During first-run setup, when the sign-in flow is open in the bottom sheet and the user goes to reset their password, tapping the back arrow does not bring them back to the login form inside the sheet. Tapping it should return to the login screen within the same sheet.

The reset-password screen observes `backArrowClicked` and calls `FirstRunLoginFragment.show(parentFragmentManager, R.id.fragment_container)`. That fits a layout where the first-run screens live in the activity's `fragment_container`. Now the choice, login and reset screens are children of the first-run bottom sheet, so the parent fragment manager is the sheet's. Replacing into `fragment_container` is probably the wrong target there: the login form either lands outside the sheet or fails to appear. The fix is to pass `FirstRunBottomSheetFragment.CONTAINER` and update the comment to match. I keep the current approach of replacing the screen instead of popping the back stack, so only the container id changes. Other first-run fragments that still hard-code `fragment_container` are worth a look.

The test opens `SetupActivity` and goes from sign-in to forgot password inside the sheet. It then clicks `icArrowContainer` and asserts that the sheet's `FirstRunLoginFragment` child is visible again.